The token prompt handlers in ChangeTokenListener and CreateOrExtendListener hold the user's input in variables called str2 and str3. The names say nothing about their purpose, so the prompt logic is hard to read. Rename them to describe what they hold, without changing behaviour.

In ChangeTokenListener, the code asks for a new universal token with JOptionPane.showInputDialog. The raw result goes into str2. If str2 is not null, its trimmed form goes into str3. An empty str3 shows the "Das Token darf nicht leer sein." error. Otherwise str3 becomes newToken. CreateOrExtendListener has the same block with the same names. The logic is fine. The trouble is that str2 and str3 are opaque and suggest some str1 that does not exist. I am renaming them to input and trimmed, which tell the reader what each step holds.

I'm only renaming and not pulling the shared block into a helper, because that would change structure beyond this cleanup. I'm using the same names in both listeners so the two blocks still match. Nothing should behave differently: cancel still leaves newToken null, and blank input still shows the error. A quick manual check of cancel, blank input and valid input in both dialogs is enough.